A RepairJob that is sent through a Parcel does not come back the same. Its writer emits values under accessor names that do not line up with the job's fields by position, for example a category id where the job id belongs. Each field should be written in the order the reader expects, so a parcelled repair job round-trips intact.

Today writeToParcel writes getCategoryId() as the first long, then name(), getDescription(), a nullable slot built from getCostsId() with a 1/0 presence flag, and finally getVehicleId(). The generated layer builds the object in the order jobId, name, description, the nullable id, vehicleId, as withCostsId shows. So the first long should be the job id, and the nullable slot is the value exposed as categoryId(). The old getter names do not follow that order, so the wrong value lands in the first slot. I will write through the caller-named accessors, jobId(), description(), categoryId() and vehicleId(), which RepairJob now declares and the generated base implements, rather than keep patching the getter aliases.

The null case matters. categoryId() is a boxed Long, so writing flag 1 with no value keeps it from being unboxed. The reader probably consumes values in the same order, but I still need to check createFromParcel against it. A test should round-trip one job with a null category id and one with a non-null one, and compare every field.